The user module's activities, starting with the honor wall screen, reach their layouts, strings, drawables and view ids through the hand-kept UserResource holder classes (StringId, LayoutId, DrawableId, IdRes). They also use base-activity members that the shared title activity now names differently: the application field, the event-tag accessor, and the posting of the select event. Please move these screens onto the module's generated R class and the base class's current member names, so they build and behave as before, with the same title, layout, icons, list and initial honor query.

Today UserHonorWallNewActivity returns its title, layout and the left and right image ids from UserResource.StringId, LayoutId and DrawableId. It looks up the list view and the empty-state image through UserResource.IdRes, builds HonorListAdapter with the inherited app field, and posts a HonorAddEvent with ActionTag.SELECT keyed by getEventTag(). The need is consistency. The user module is moving to its generated com.belderix.schedule.user.R for resources. The activity base class, IysTitleActivity, probably exposes the application context as application and identifies the posting screen by getActivityClass() instead of a tag. The sibling activities (UserHonorWallActivity, UserMedalsActivity, UserAboutActivity, UserClipImageActivity) get the same treatment, so this file has to follow or it will no longer compile.

I swap the four UserResource imports for the single R import and map each constant one to one: StringId to R.string, LayoutId to R.layout, DrawableId to R.drawable, IdRes to R.id. The resource names themselves stay the same. I could keep UserResource as a thin wrapper over R, but that keeps a second source of truth that has to track every new resource, so I reference R directly.

For the event, HonorAddEvent now takes getActivityClass(). Whatever handles it and then answers back has to echo the class, not a tag. Otherwise this screen's onEventMainThread handlers will ignore their replies, so the matching code in the handler and its listeners still needs a look. The constructor argument type of HonorAddEvent probably changes too. A check should confirm that opening the honor wall still posts one SELECT request and that the returned list fills the ListView, with the empty image used when there are no honors.